Several shared types that DispatchingLambda uses have names that are too generic or unclear. FloatBox, ItemRenderer, DeferredResult and TextLayout could mean many things, and TextLayout in particular reads like a general text layout rather than the layout behind a highlighted text field. The wanted outcome is that these types carry names that say what they are for, and that every user, including DispatchingLambda, HighlightLayout, TextPainter and ItemContentLambda, refers to the new names. Behaviour must stay exactly as it is. Clearer names matter because DispatchingLambda's many kinds are hard to follow when the types they cast to say little about their role.

DispatchingLambda switches on a kind and casts its captured values to concrete types. Kind 0 casts capture2 to ItemRenderer and renders section items through it. The highlight-drawing kind reads layoutHolder.layout as a TextLayout. Kind 12 casts capture1 to DeferredResult and completes or cancels it from a Throwable. Kind 13's constructor and branch take two FloatBox holders, for the previous value and the velocity. These names say little about purpose. TextLayout is the worst case, because it is the abstract layout type that HighlightLayout holds and TextPainter accepts, yet its name reads as something general.

I am renaming the types themselves rather than wrapping them or adding aliases, since Java has no type aliases and a wrapper would add indirection for no gain. FloatBox becomes FloatCell, ItemRenderer becomes SectionItemRenderer, DeferredResult becomes CompletableResult, and TextLayout becomes HighlightTextLayout. In this file the edits are limited to the kind 13 constructor's parameter types, the local casts in kinds 0, 12 and 13, and the local variable's type in the highlight branch. Local variable names such as itemRenderer, deferred and layout stay as they are, so the logic does not move. Elsewhere, the field and constructor of HighlightLayout, TextPainter.paint's signature and its doc comment, and ItemContentLambda's field and constructor all need the new names. Any remaining reference to the old names still needs a search across the project, because a missed cast would fail to compile.

This is a pure rename, so the existing behaviour is what a test should pin down. Kind 13 should still pass each frame's delta to the consumer and update previousValue whether or not the delta was consumed. Kind 12 should still cancel on a CancellationException and otherwise complete with the error. A successful build is the main check.